The clearable phone, code and ID-card input fields are still typed as the old ClearEditText from the custom package. The project now has a clearable edit text under custom.edittext, next to PasswordEditText. The bind, login, register, forget-password and real-name screens should use that one consistently, so there is a single widget to maintain.

Right now BindActivity declares etPhone and etCode as ClearEditText from com.talretix.ankao.custom. Its view binding class casts R.id.et_phone and R.id.et_code to that same class. Login, register, forget-password and real-auth follow the same pattern. PasswordEditText already sits in custom.edittext, so the clearable field belongs beside it as ClearsEditText. I am retyping the fields and imports to that class rather than adding a subclass or wrapper around the old one, since the screens only use it as an edit text.

The cast in findRequiredViewAsType has to match the class the layouts actually inflate. That means the layout XML tags probably need to change to the new fully qualified name too. I still need to check those, and any other users of ClearEditText, before dropping it. A check should open each screen and confirm that binding succeeds without a class-cast error and that the clear icon still empties the field.